Several Compose UI classes, including the model settings screen, type their read-only state locals with the unclear name W.Q0_2. Anyone reading or changing these screens has to guess that it means "observable state that is read via getValue". I want these locals to use the standard Compose runtime State type by its real name, consistently across the UI code, so the code reads the way Compose developers expect. Screen behaviour must stay exactly the same.

In the model settings content, three locals are typed as W.Q0_2: statusMessage, cast from this.extra as W.Z_2; usageState, taken from this.primaryState and read through getValue() to get a FreeAiUsage; and loadingState, from this.secondaryState. They are only read, never written. Casting a W.Z_2 to a W.Q0_2-typed local implies that W.Z_2 is a subtype of it. So the declared type is really just the read-only state interface under an opaque name.

I want to declare these locals as androidx.compose.runtime.State. I will use the fully qualified name here rather than an import, which matches how most sibling files already spell W.Z_2 and W.G_2 inline. Files that imported Q0_2 switch to importing State. I am keeping the W.Z_2 casts as they are. The aim is a clearer declared type, not a change to how values are cast or stored. Narrowing all the way to the concrete W.Z_2 would also compile, but it would hide the read-only intent. The same swap has to happen wherever W.Q0_2 appears: DragHandler's layout field and constructor, the lambdas in ContentLambda, K_2, ClassifyCacheContinuation, ToolboxScreen, and the rest.

The fields primaryState and secondaryState still need a look. Their declared types have to be assignable to State, which is probably true if they are W.Q0_2 or W.Z_2 today. Nothing at runtime should change. The null-usage fallback title, and the order of loading text, then statusMessage, then quota line, stay as they are. A check should confirm the build compiles and that the settings screen still shows the same status line and quota text for FREE accounts, including while usage is null.